Callers elsewhere in the project use accessors on StringTableGolf, such as getNinth, getString5, label, lookupA and value, that the class does not provide, so those calls cannot compile. These calls need to resolve so the project compiles, and each should still give back a usable string for the requested index.

Today StringTableGolf only exposes forwarding accessors like lookup9, which hands the index on to StringTableJ.lookup9. Other code calls a dozen more static methods on it, each taking an int and expecting a String, and none of them exist, so compilation stops at those call sites. Several sibling string-table classes are missing members in the same way and need the same treatment.

It is tempting to make the new accessors forward to some other table the way lookup9 does, but no backing table is known for any of these names. Guessing a target would quietly return wrong text. I'll have each one return String.valueOf(index) instead, so the output is predictable and traceable back to the key. Negative or out-of-range indexes simply become their decimal text, with no exceptions. A test should check that each new accessor returns exactly the index's string form and that lookup9 still delegates as before.